The shared view utility class in com.torviria.core.utils, which search icons, calendar adapters, fragments and touch feedback all call, has a name that says nothing about its purpose. Several of its methods have one- or two-letter names too. Call sites like i0_2.Q1(drawable, tintColor, mode) or i0_2.O() > 1 can't be understood without opening the class, and comments that cite these names don't help either. The class and the methods whose purpose is clear should get descriptive names, so callers read clearly. Behaviour must stay exactly the same everywhere.

Right now SearchIconHelper imports i0_2 and uses it in three ways. i0_2.E0 is called on the indicator ImageView. i0_2.m combines defaultIconColor with tempSearchIndicatorAlpha to make tempSearchIndicatorColor. i0_2.Q1 produces the tinted drawable that replaces a non-symbol drawable, which happens in all three branches of the tint logic. A comment in that method also cites i0_2.Q1 by name. Elsewhere, ViewFadeFeedback uses i0_2.i0(v, event) to decide whether to call performClick on ACTION_UP. SearchFragment uses i0_2.Q0 to apply an animated height. EditControl compares i0_2.O() against 1 to decide whether to scale with a font-size limit. Nothing here is broken. The problem is that every reader has to look up what these names mean.

I'll rename the class to ViewHelper, and rename each method only where the call sites make its role clear. m becomes getColorWithAlpha, Q1 becomes tintDrawable, i0 becomes isTouchInside, Q0 becomes setHeight, and O becomes getFontScaleLevel. E0 and R1 keep their current names. E0 takes a single view at many call sites. R1 takes a view, two pixel sizes and the constant 5. Neither tells me enough to pick a name I'd trust, and a wrong descriptive name is worse than an opaque one. Adding wrapper methods with new names and leaving i0_2 in place would be less work, but then every file would have two names for the same thing, so I'm doing a full rename.

The rename has to reach every caller. Some files import the class and others use the fully qualified com.torviria.core.utils.i0_2. I need to update both forms, plus the utility class itself and its method declarations. Comments count as well. The SearchIconHelper comment about which drawable replaces the view's content, and the EditControl Javadoc about scaling above level 1, both have to cite the new names or they will point at nothing. Other files that aren't in my current set probably reference i0_2 too, so I'll search the whole project for the old class name and for each old method name.

I'm changing no logic, so the main check is that everything compiles and no reference to i0_2 is left, in code or in comments. Behaviour should be pinned down where it's cheap to do so. The search indicator color should still come from defaultIconColor and the computed alpha. Tinting should still return the same drawable for a given color and mode. A touch released outside the view must still not trigger performClick. The dp helper should still return its input unchanged when the font scale level is 1 or lower.